Several local variable and field names in the first activity and the Google login activity are misleading or hard to read. `double_on_back_val` is a snake_case field that doesn't say what it tracks. `tel` holds an intent that opens the login screen, not anything telegram-related. `val_int` is the "valid_ins" extra. In the login activity, `locationAccepted` actually refers to the read-phone-state permission result. Rename these so each name says what it means. Behaviour must stay exactly the same. The goal is that future readers aren't misled.

In ChHFirstAct, `onBackPressed` uses a boolean field, `double_on_back_val`, to implement double-back-to-exit. The first press sets it true and shows the "Please click BACK again to exit" toast. A Handler resets it after 2000 ms, and a second press within that window calls `super.onBackPressed()`. I rename the field to `doubleBackToExit` in its declaration, the check, the assignment and the Runnable reset. The field only seems to be referenced there, but I'll do a project search to be sure.

The sign-out callback builds an Intent called `tel` that targets ChHGoogLoginAct, and there is also a `telegramImage` nearby. That name suggests a telegram link, so I call it `login`. In `onCreate`, `val_int` is read from the "valid_ins" extra and gates `ChHClikAct.ClickReqApiCall(this,1)`. `validInstall` describes it better. The extra key "valid_ins" itself stays unchanged, because whatever sends it probably uses that literal. In ChHGoogLoginAct, the permission callback logs about "Read State Permission" but stores the grant in `locationAccepted`, so I rename that to `phoneStateGranted`.

These are all local or private renames, with no signature, string key or preference key changes, so there's nothing to migrate. I'm not renaming the classes themselves, such as ChHFirstAct or CheapPrefrencUtility, because that would touch many files and the manifest. A useful check is still to compile, press back once and then twice within the delay, sign out, and start with the extra set. Each should behave exactly as before.